Several test classes each keep their own private helper for reading a private field by reflection, and their signatures differ. This GPS jobs test has one copy. The tests should share a single helper so the reflection code lives in one place and is not copied again.

GpsJobsTest has a private static field(owner, type, name). It looks up the declared field on the given type, makes it accessible, and returns its value on the owner. WorkScreenJobsTest and CarAndOrdersJobsTest each have their own variant, and they do not match: one reads only static fields, and one wraps reflection errors in an AssertionError. Harness already reads private fields for showTab and the page views. Its own private field puts the class before the instance, which is the reverse order. The plan is to make Harness expose a public field(owner, type, name) and a page(tag), and document both in its class comment.

In this file the work is small. I statically import Harness.field, delete the local copy, and drop the now-unused java.lang.reflect.Field import. The call sites already pass (owner, type, name), so they stay as they are. The local helper declared throws Exception, and the test methods probably still declare that. If the shared helper wraps the error as CarAndOrdersJobsTest's does, that is harmless here. Success means the existing assertions compile and pass unchanged.